Subclasses of our player event adapter override callbacks such as dropped frames, video input format changes and downstream format changes. Those callbacks never fire: with the current player setup, renderer and downstream-format events arrive only as analytics events, and the adapter does not receive them. Dropped-frame history and format-dependent information therefore stay empty or stale. Subclasses should keep overriding the same callbacks they use today and start receiving these events, with no need to learn a second listener interface.

The adapter implements the audio and video renderer listeners, the media source and DRM session listeners, MetadataOutput, TextOutput and Player.Listener. Every member has an empty default, so a subclass overrides only what it needs. In the player setup we use, dropped frames, video input format changes and downstream format changes are delivered only through AnalyticsListener. The overrides of onDroppedFrames, onVideoInputFormatChanged and onDownstreamFormatChanged in subclasses are therefore never called.

I could change every subclass to implement AnalyticsListener directly. That would split their logic across two callback styles. Instead I make the adapter itself implement AnalyticsListener and forward the three analytics events to the existing callbacks. onDroppedVideoFrames goes to onDroppedFrames with the frame count and elapsed time. The analytics onVideoInputFormatChanged, which also carries the event time and a DecoderReuseEvaluation, goes to the one-argument onVideoInputFormatChanged(format). onDownstreamFormatChanged unpacks the event time into its windowIndex and mediaPeriodId and passes the MediaLoadData on. The new overloads share names with the existing callbacks, so the argument lists must differ, or a call could resolve back to itself and recurse. The DecoderReuseEvaluation is dropped, because no current callback uses it. The mediaPeriodId can be null, and the existing downstream callback takes a nullable id, so it passes through unchanged.

The adapter also has to be registered as an analytics listener wherever it is attached to the player. That probably belongs in the player implementation and still needs checking. A test should send each of the three analytics events to a subclass and check that it receives the matching callback with the same values, including a null media period id.